The wallpaper engine's accessors for an element's hidden state are called "visible", but they actually read and write the element's disabled flag. True therefore means hidden, the opposite of what the names say. The names should match what the flag means, so that callers like the preview screen's hidden checkbox are not misleading.

Right now setSelectedVisible(boolean visible) passes its argument straight into Element.setDisabled. isSelectedVisible returns Element.isDisabled(), or false when nothing is selected. So "visible == true" really means the element is disabled. The Preview activity happens to be correct, because it wires these to hiddenBox: checked means hidden, which means disabled. But anyone reading the engine API would expect the inverse. I'll rename both methods to setSelectedDisabled and isSelectedDisabled, and rename the parameter to disabled. I'm not inverting the value. Inverting would force an inversion at every call site and would risk breaking the checkbox wiring, and the underlying flag is already named "disabled."

Behaviour stays identical, including the guards on active, selectedIndex >= 0 and elements != null, and the false default. Preview's two call sites need updating. Any other callers probably need a look too. A test should confirm that checking hiddenBox disables the selected element, and that the getter reflects it.